In a Tiến lên table, the host can still press "Bắt đầu" and get a new deal while the table's stake is higher than their own coins. Starting should be refused with the message "Bạn không đủ tiền cược.", and no cards should be dealt, so nobody plays a round they cannot pay for.

Right now, after "Tiếp tục" clears the table and the other player readies, "Bắt đầu" asks for a deal whatever the stake is. A stake packet (type 19) can set the Tiến lên stake above my coins. Unlike the Binh table, where a stake above a fifth of my coins is rejected with "Tiền của bạn phải gấp 5 lần tiền cược.", the Tiến lên path probably accepts any stake, so nothing stops the start. I'll put the check where "Bắt đầu" is handled and compare my coins with the current stake just before the start request goes out. If they fall short, only the message box appears and nothing is sent. I'm keeping the check at start time rather than at stake time, because my coins can change between the two.

The test sets the stake to my coins plus one and has bob ready. Pressing "Bắt đầu" must show "Bạn không đủ tiền cược.". After dismissing the box and waiting briefly, my hand must still hold zero cards. It then puts the stake back to the real bet so the normal restart still deals 13 cards, with neither forceMoveOn nor mustPlayFirst3 set.